The downloaded-tracks screen cannot be reached from the app itself, since nothing on the library screen leads to it. Users should be able to go Home → Library → Downloads. A test should confirm this path works the way a user takes it, not just that the downloads screen opens.

The downloads test in ListScreensTest builds DownloadManagerActivity directly with Robolectric. That proves the screen works in isolation but says nothing about whether a user can get there. SavedLibrariesActivity lists liked songs, saved albums and playlists, but it has no way into the downloads screen. I am giving its libraries_downloads view a click listener that starts DownloadManagerActivity with an explicit Intent. The existing rows and their menus keep their behaviour.

For the test, constructing the activity by hand would hide a missing link. So I start MainActivity, clear any activities it starts on launch, and click nav_library. Then I check the next started intent's component class name against SavedLibrariesActivity and build that activity from the same intent. I repeat this from libraries_downloads to DownloadManagerActivity. A small local generic helper keeps the two hops short, and its assertion pins down the exact target at each step. Everything after that (the list, the row click, the permission grant before navigating) stays as it was.